The broadcast reducer, like the other store reducers, implements an unclear interface `i7.c_2` through a method named `a`. When a result type goes unhandled, it throws a cast-library exception class `k9_2`. That makes the reducers hard to read and ties the profile and chat domain code to an unrelated library. They should use the MVIKotlin `Reducer` contract directly. An unmatched result should raise the standard Kotlin exhaustiveness error.

Today `BroadcastReducer` implements `i7.c_2<State, BroadcastResult>` and overrides `a(state, result)`. It null-checks both arguments with `Intrinsics` and returns a copied state for each matched result type; for a load start it clears any earlier error. Anything that falls through throws `com.google.android.gms.internal.cast.k9_2`. That is an odd exception for a domain reducer to depend on, and the meaning of the interface is unclear from its name. I'll implement `com.arkivanov.mvikotlin.core.store.Reducer` and rename the method to `reduce`. The fallthrough throw becomes `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` over a sealed result type raises. The branch logic itself stays as it is.

I'm not keeping a thin adapter over `c_2`. Renaming consistently across all reducers is clearer. `EnterBetReducer`, `EditProfileReducer`, `GarvoZoReducer` (including its delegating call into `loadedReducer.reduce`) and `StreamReducer` need the same treatment, and in `StreamReducer` the `rh.j_2` checks become `Intrinsics`. Callers of `.a(...)` elsewhere probably need to be updated too, and that still needs a look. A test should confirm that each result type maps to the expected state, and that an unknown result type throws `NoWhenBranchMatchedException`.